Our Robolectric tests each carry their own copy-pasted polling loop for waiting on async work, and the copies use different timeouts and idling styles. Some also hand-roll content-server setup. We want one shared way to wait for a condition, so tests behave consistently and are easier to maintain.

In DiscussionActivityTest, waitFor loops up to 400 times. Each pass runs idle(20), which advances the main Looper by 20 ms, then sleeps 20 ms on the real thread, and after the loop it asserts the condition. FcmTest has a different version with a 10-second wall-clock deadline and a plain idle(). LoginFlowTest and SavedActivityTest probably carry similar copies. The copies differ in their limits, and some of them force InterruptedException into method signatures. The cause is that there is no common test helper, so every test file reinvented the wait.

I'm moving the polling into ScreenHost.runUntil, which returns a boolean. Each caller keeps its own assertTrue, so failures still show up at the call site. In this file, waitFor becomes a thin wrapper around it and no longer throws. Once nothing in the file uses Thread.sleep, the imports for it probably need a check. The other test files switch over as well, and some of them also move to ScreenHost.startServer. A regression check is that the existing discussion tests still pass with the shared helper.